The map screen misbehaves in three ways. A marker whose geofire entry arrives before the marker itself has loaded is never shown, and its geofire location is deleted for good. The add-message bottom sheet does not survive a rotation: after the screen is rebuilt, submitting it does not post the message. Opening the map from a rating notification moves the camera and shows the "new rating" toast, and every later rotation does both again, pulling the user back. Markers should appear and keep their location, the sheet should still post after rotation, and the notification jump should happen only once.

In MapsActivity, when the geofire query reports a key, the activity looks up the key in clusterItemsMap. If no item is there, it calls geoFire.removeLocation(key), and the exit path does the same. That assumes the marker data always lands before the geofire key does, and nothing guarantees that ordering. When the key comes first, a valid marker loses its location and never reaches the cluster manager. The remedy is to stop treating "not in the map yet" as "has no marker". I want to delete the key only when no marker holds it, and to add the item and recluster once the marker shows up. A helper such as removeGeoFireLocationWithoutMarker, with a callback for the found case, fits this better than just dropping the removal. Dropping it would leave orphaned keys behind for good.

To test this, I deny the location permission so the camera stays at 0,0 where the map starts. I write marker m0 and its geofire location at the origin, and I watch geofire/m0 with a listener that records whether the value ever becomes null. Then I open the screen. The test should check that the location was never dropped and that the single marker sits at the origin. The listener matters because a brief delete followed by a rewrite would fool a check that only looks at the end state.

The sheet problem comes from ModalBottomSheetAddMessage taking a required submit lambda in its constructor. When the fragment manager re-creates the sheet after rotation, it has no way to supply that lambda. I plan to make the listener nullable with a default of null. On submit, the sheet then falls back to ModalBottomSheetAddMessageCallback built on the hosting MapsActivity. Restoring the view state also fires the custom-text watchers, so I have to guard them. They should rebuild the message only when their custom chip is checked, so that restored text under another chip does not overwrite the chosen words.

The sheet test taps the add button twice, as the flow requires to open the sheet. It picks spinner positions 9, 2 and 9, recreates the activity through its controller, and submits from the re-created sheet. The single marker written should read "Ghost ahead but Ghost ahead" and sit at the latitude of `here`. That check proves both that the selections survived and that the fallback callback posts at the device location.

For notifications, the extras "notificationLat" and "notificationLng" stay on the intent, so re-creation probably handles them again. I expect to act on them only on a fresh start, not on restore. The existing test becomes notificationExtrasMoveTheCameraOnce. It keeps the first-launch checks: target at 45.6, -122.7, zoom 20, and the toast. Then it resets ShadowToast, recreates, and asserts that the toast is absent and that the camera target is `here` rather than the notification point.

Elsewhere, the rewarded ad callback is currently attached to mRewardedAd before any ad has loaded, so it is never set. I should keep it in a field and attach it in onAdLoaded. The message screen and the list screen get their own rotation and empty-view checks, but those live outside this test file.